The default page size in PenPageModel is computed by passing the bare numbers 2 and 0 to PenGeometryUtil.convertUnits as the unit arguments. That hides what is being converted. Readers should be able to see that the code converts inches to pixels, with no change to the resulting size.

DEFAULT_PAGE_WIDTH and DEFAULT_PAGE_HEIGHT call PenGeometryUtil.convertUnits with 8.5 and 11.0 and then two integer codes, 2 and 0. The int cast drops any fraction. The doc comment only says the values come from convertUnits with 8.5 and 11.0 and that the int cast drops any fraction. Nothing at the call site says that 2 means inches and 0 means pixels, so a reader has to open PenGeometryUtil to check the arguments. A wrong code here would pass silently. I will use the named unit constants UNITS_INCH and UNITS_PIXEL instead. I still need to confirm that they exist in PenGeometryUtil and equal 2 and 0. If they do, the computed sizes stay exactly the same.

I prefer this to adding local constants in this class, because the conversion's own constants keep one source of truth. The argument order stays from-unit then to-unit, and the int cast is kept. A small test should pin that both defaults match their values from before, to catch a constant that differs from the old literal.